The customer-service permission event still requests permissions through the in-house `permission` package, with `PermissionRequestBuilder` and `PermissionRequestListener`. Other modules, such as the permissions aspect and the description popup, are moving to the XXPermissions library. This handler should use the same library, so the app has one consistent way to request permissions and the old wrapper can be retired.

Today `PermissionRequestEvent` shows a `MessageXPopup`. When its right button is clicked, it calls `PermissionRequestBuilder.with(activity).permissions(entry.permissionList)` and passes in a nested `PermissionRequestCallback` that implements `PermissionRequestListener`. That callback overrides `onGranted(permissions, allGranted)` and only reports back when `allGranted` is true. The listener already uses `onGranted` and probably `onDenied` names, which match XXPermissions' `OnPermissionCallback`. So switching the interface should need no method renames here. I'll still check that the signatures match, including the `MutableList<String>` parameter.

The change itself is small. I swap the imports, call `XXPermissions.with(activity)`, and rename the builder call from `permissions(...)` to `permission(...)`, since that is the name the aspect already uses with XXPermissions. The partial-grant rule stays as it is. A test should confirm that the event callback runs only on a full grant. It should also check that the denial path still reaches the entry's callback handling.